A rounded ring whose stroke is thicker than its corner radius draws incompletely. The clearest case is a square ring with radius 0 and a stroke of 2: only the left and right sides appear, and the top and bottom edges are missing. In general the top and bottom edges are never thicker than the corner radius, whatever stroke width is asked for. A ring should show all four edges at the requested thickness, with every pixel of the stroke painted exactly once. Overlaps would show up as darker spots when the colours are translucent.

In `Paint.roundedRing` the stroke thickness `t` is rounded to at least one pixel. The rows between the corner bands are covered by two vertical strips, from `y0 + rc` to `y1 - rc`, each `t` wide, on the left and right. Only the first and last `rc` rows go through the per-row loop, and that is where the horizontal parts of the stroke come from. With `rc` at 0 the loop never runs and the strips span the full height, so there are no top or bottom edges at all. More generally, once `t` is greater than `rc`, the horizontal stroke is cut off at `rc` rows.

My fix is to compute `band = Math.max(rc, t)` and use it both for the row loop bound and for where the side strips start and end, including the `rowColor` sample points for the strip gradient. I prefer this to adding separate top and bottom fills. Extra fills would overlap the side strips at the corners, and the overlap shows as double painting with translucent colours. The per-row loop already produces the per-row gradient colour and the corner geometry. I still need to confirm that its row body gives full-width rows once `j` goes past the corner radius. When `ph - 2 * band` is not positive, the strips are skipped and the loop covers everything. The existing `rowBottom < rowTop` guard keeps short shapes from painting the middle row twice.

The test draws a 10×10 ring with radius 0 and thickness 2 into a `ShapeBatch`. It records the emitted vertices and treats each group of four as a quad, using its first and third corners as opposite corners. It then counts the coverage of each pixel. It should pin down that every pixel within 2 of an edge is painted exactly once and that the interior is untouched. That catches both the missing edges and any overlap.